The splash screen and the application class call crash-reporting user-tagging through an unclear class, `a_2`, with single-letter methods. Nobody can tell which call sets the user ID, email or name. The code should use the readable Crashlytics API so it can be maintained and checked.

Right now `logUser` in the splash activity calls `a_2.a`, `a_2.c` and `a_2.b` with the user ID, email and first name from `AppLoginManager`. The application class passes `new a_2()` to `Fabric.with`. Going by the arguments, `a_2` is probably the Crashlytics kit, and `a`, `c` and `b` probably set the identifier, email and name. The problem is that nothing in the names says this, so a wrong mapping would go unnoticed. I'll import `com.crashlytics.android.Crashlytics` and call `setUserIdentifier`, `setUserEmail` and `setUserName` in the same order with the same arguments.

In the app class, `Fabric.with` needs to take `new Crashlytics()`. Other references to `a_2` may still exist elsewhere and need a look. The Crashlytics dependency must be available in the build. A check should confirm that the ID, email and first name each go to the matching Crashlytics field, and that Fabric still starts in `onCreate`.